The attachment action classes, and other action and data classes across the app, rely on a local `uu` package for their null checks and equality helpers. The calls read as `Intrinsics.g` and `Intrinsics.b`, and in some files as `l_2` and `g_2`, which say nothing about what they do. Anyone reading a constructor or an `equals` has to look up the helper to know what it checks. These classes should use the standard Kotlin runtime's null-check, equality and constructor-marker types under their usual names. Behaviour should stay the same.

Each nested action in AttachmentAction (UploadFileFail, UploadMultipleFileSuccess, LoadMoreList, LoadList) does the same two things. Its constructor calls `Intrinsics.g(value, "name")` on required arguments, and its `equals` compares fields with `Intrinsics.b`. Both come from `uu.Intrinsics`, and the class also imports `uu.DefaultConstructorMarker`. From how they are used, `g` is a non-null parameter check that carries the parameter's label, and `b` is a null-tolerant equality. The names themselves are unclear, and nothing in this file explains them.

The problem is readability and consistency, not a wrong result. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the names readers expect in classes shaped like these. I could add readable wrappers around the `uu` helpers or rename methods inside `uu`. But that keeps a private copy of something the runtime already ships, so I would rather import the standard types directly. The same rewrite goes into the sibling classes: UserIntegralAction, ApprovalTabAction, IntegralDetailAction, SubItemData and SignatureAction. MeetingCallEvent and ApprovalAction spell the helpers as `l_2` and `g_2`, and there the constructor parameter types also switch from `g_2` to `DefaultConstructorMarker`. Other files probably import from `uu` as well and need the same treatment. Once nothing uses the `uu` classes, they can probably be deleted, but I still need to check for remaining references first.

Behaviour has to stay the same. I keep the label strings exactly as they are: "msg" for UploadFileFail's message, "list" for both list constructors, and "attachments" for UploadMultipleFileSuccess. Those strings are what a caller sees when a null is rejected. `areEqual` treats two nulls as equal and compares a null with a non-null as unequal. That matters in `Error.equals`, because its constructor has no null check here. For LoadMoreList and LoadList, the `finished` comparison after the list check stays untouched. UploadMultipleFileSuccess still stores the list as passed, so mutating that list later still changes its equality and hash.

I also need to confirm two things. The Kotlin runtime should be on the compile classpath for every module holding these classes. Any constructor that takes a marker should now match the new `DefaultConstructorMarker` type, including callers that pass `null` for it.

Tests should cover the following:
- Constructing each action with a null required argument throws, and the error names the same label as before.
- Two actions built from equal field values are equal and have equal hash codes, and different messages, lists or `finished` flags make them unequal.
- `Error` instances with null messages compare as equal to each other and unequal to one with a message.